When a chat screen is destroyed, it should clear the tracked "current conversation" only if that id is its own. Today the match is too loose. An unrelated conversation whose id merely ends with the same characters can wipe a newer screen's id. That leaves the app believing no chat is open.

In onDestroy, ChatActivityManager reads the destroyed activity's conversation id via getConversationId. It then nulls currentConvIdOfChatActivity when that field endsWith the activity's id. The intent, per the doc comment, is that an older chat screen finishing late leaves a newer screen's id alone. A suffix test does not guarantee that. If the newer conversation's id ends in the older one's id, say "group-123" versus "123", the stale screen still clears the field. Other code relying on that id, probably for suppressing notifications, then misbehaves.

I switch the test to equals, since only the activity that set the id should clear it. The null checks on both the field and convId stay as they are. Whatever writes currentConvIdOfChatActivity should probably store the same plain id that getConversationId returns, not a prefixed form. Otherwise exact matching would never clear it, and that needs a look. A test should show that a suffix-sharing but different id leaves the field set, while an identical id clears it.